Callers of the shop-connection and other business operations still cast results that the compiler already knows the type of, which clutters the code and hides real type mistakes. Results should come back already typed so no manual casts are needed, with unchanged behaviour.

In LoadShopConnectionForDelegateOperation, performBusiness already declares ShopConnection as its return type. Yet it casts the result of em.find to DelegateOps when loading the delegate, and to ShopConnection when loading the connection by cid. EntityManager.find takes the entity class and returns that type, so both casts are noise. Dropping them does not change what is fetched. A delegate with no connection still yields null, and the method still returns the connection found by id through this EntityManager, not the reference on the delegate.

The same cleanup probably spans the whole operation family. Callers in SalesSettingsGroup, UIContext and ShopItemView cast operate() results such as ShopConnection, UserKeys, Long and Double, and those casts should go too. That only compiles if operate() returns the operation's declared type, which still needs a check in each operation class. A test should confirm the method returns the entity loaded by id, returns null for a connectionless delegate, and that callers build without casts.